The download queue can't be built or exercised on its own. It is tied to ad and analytics reporting, a play-and-download entry point and several helper classes that the download feature doesn't need. Two behaviours are also wrong. Deleting a record cleans up a temp path derived from the wrong field, so the partial file stays on disk. Resuming a stored record passes its fields to the file description in the wrong order. I want the core queue to download files and m3u8 playlists, resume partial files, and delete rows together with their temp files, all testable against a local stub backend.

Today DownloadQueue reaches into a wide set of collaborators that have nothing to do with moving bytes. They include an AdEventListener used only to look up cursor columns, SimpleSqlQuery and CursorHelper wrapping Room's query plumbing, and a PlayHistoryInserter cast on the insert adapter. On top of that, startDownload sends a "down_video" JSON event through u1552_2, and the SwitchRunnable kinds 8 and 9 handle status fan-out and task attachment. It also carries getVideoState, enqueueTask with FetchTask/ServiceTask and HostConfig, downloadForPlay with SdkInit and AppPrefs, and an ObserverList. Because of these, the queue can't run in a test, and its real logic is hidden behind indirection with unclear names.

Two bugs sit in plain code. First, removeTask computes cleanPath from record.localPath. DownloadTaskManager builds the save and temp paths from md5 of the url, so the temp file it deletes is the wrong one and the real .tmp survives. Second, resumeRecord builds FileInfo with name, localPath, url, fileId, createTime and so on. That order doesn't match the constructor, which takes name, url, iconUrl, fileId, size, linkId, userId, channelId, referer, from, mimeType, duration, platform. A resumed record therefore gets garbage in most slots. findTask also reads task.fileId, but Task2 probably exposes the id as fid, which still needs checking.

My plan is to strip the file down to the download path and use the platform APIs directly. That means RoomSQLiteQuery.acquire with the sql first and the arg count second, db.query, cursor.getColumnIndexOrThrow, and insertAdapter.insert without the cast. I'll drop the reporting block and the play/enqueue entry points rather than stub them, because nothing in the download flow needs their results. attachTask will post DownloadTaskManager.enqueue(task) instead of a kind-9 SwitchRunnable. For dispatchStatus, the screens' listener fan-out is out of scope for now. The one part the engine needs, restarting the worker after a type 6 event, runs directly on the main thread, and I'll leave a comment saying the fan-out is pending. syncInfoFile will create or delete the info_suc marker on its own thread, still only when its presence differs from what the caller expects. startWorker gets a default argument so callers can use startWorker().

On edge cases: DownloadItem fields are nullable, so resumeRecord needs "" fallbacks for name, url, iconUrl, fileId and the other string fields. removeTask likewise uses record.url ?: "". If the url is null, the temp path is derived from an empty string and just misses, which is harmless. The m3u8 branch still deletes nothing and only syncs the marker. The count query still releases the cursor and the pooled query in finally blocks.

The collaborating files need matching edits. DownloadTaskManager should drop its own helper imports in favour of OkHttpClient, an Rx interval that calls scheduleTasks on the main thread, and Character.forDigit for hex. ProgressEvent's first field is called type, not status, which is why dispatchStatus checks status.type. The worker that startWorker launches, ApiCallback(false, 1), has to reload table_download_record into finishedRecords and downloadRecords. On the first load of the process it should restart rows with status 0, 2 or 4, which it will do through resumeRecord, so the argument order fix matters there.

Tests should run under Robolectric against the stub backend. A plain file download should end with status 1 and bytes identical to the source. A pre-seeded 1000-byte .tmp should be resumed with a range request, leaving the complete file byte-exact rather than duplicated. Delete should remove both the row and the md5(url) temp file. An m3u8 download should fetch its segments into the save directory.